The app's singleton dependency component exposes only a few preference-backed property holders, the game, first-run and game-dock ones. Several other property stores that the app now relies on cannot be obtained through the component: Firebase UID storage, menu settings, the CalbeVik properties and the test properties. Consumers have to build these themselves, which risks duplicate instances and a mismatched lifetime. Each of these stores should be available from the component as an application-scoped singleton, built lazily from the Application, the same way the existing property holders are.

AppComponent currently holds Provider fields for GameProperties, FirstRunProperties and GameDockProperties. Each is wired in initialize() as a DoubleCheck-wrapped SwitchingProvider with an integer id. The SwitchingProvider's switch builds the matching class from appComponent.application, and any id it does not recognise throws an AssertionError. Other code that needs FirebaseUidProperties, MenuProperties, CalbeVikProperties or TestProperties has no provider to ask for, so it probably constructs them directly, and several instances of what should be one store could exist at once.

I will follow the existing pattern instead of adding separate factory classes or eager construction. That means a public Provider field for each new type and a DoubleCheck.provider around a new SwitchingProvider, using ids 4 through 7 in order after the existing 3. Each id gets its own case that returns a new instance built with the application. DoubleCheck keeps each one a lazily created singleton, and routing through the single switch keeps one construction path. The ids must be unique and must match between initialize() and the switch. A mismatch would silently hand back the wrong type through the unchecked cast, or hit the AssertionError default. I am naming the fields firebaseProperties, menuProperties, calbeVikProperties and prefsStore. The last name does not follow the type the way the others do, so whatever reads it needs to use that exact name. All four classes appear to take the Application in their constructors, and that still needs to be confirmed.

Any call sites that construct these stores directly probably need to switch to the component's providers. A test should check that each provider returns an instance of the correct class. It should also check that repeated get() calls return the same object, and that the existing providers 0 through 3 still resolve to their original types.